The scripted app runner that drives the phone app under Robolectric cannot reach several screens a user gets to. Installed devices have no energy readings, so energy screens stay empty. Services the app starts never run. A web page shows nothing in the screen text. A search box that only acts on the keyboard's search key cannot be submitted from a tap script. I want the runner to cover these cases. The installer should be able to give a device an hourly kWh reading, started services should run, a web view should report the address it loaded, and a script should be able to press the keyboard's action key in a given input.

Today the runner reads the installer's device list as comma-separated "name:type" pairs and calls server.addDevice for each, ignoring the result. There is no way to give a device any meter data. I will accept an optional third part, the kWh the meter has read this hour. When it is present, I pass it to server.meter along with the device's identity and the current hour. The hour is LocalDateTime.now() with minutes, seconds and nanos zeroed, as its ISO string. For that I need what addDevice returns, which is probably the new device's id, so the fake server's addDevice probably has to return it rather than nothing. That still needs a look. A bare "name:type" entry keeps working, because the reading is only sent when the split gives more than two parts.

Services are the second gap. Robolectric only records startService calls. Nothing creates the service or delivers onStartCommand, so anything the app does in a service never happens. I considered starting services at the point where they are requested, but the main loop already polls for the next started activity, so the simplest fit is to drain getNextStartedService on every pass just before that. Each intent's component class is loaded, built with Robolectric.buildService, then created and given startCommand(0, 1), and a line is printed. If the class is not in the build, I print that and move on rather than failing the run.

The screen dump walks visible views and prints their text. A WebView under Robolectric draws nothing, so a browser screen looks empty. I will print the URL it loaded as "<page: …>", checked before the EditText branch. This pairs with the service center URL now being settable through elravo.h5.url, so a run can see exactly which address the browser opened.

The last gap is the keyboard action key. A tap step starting with "#" types into the input with that id. Some inputs only act in an OnEditorActionListener, for example a search field. I will add a step of the form "#id:search", also accepting done, go, send and next. It finds the input the same way typing does, through roots and findInput, and calls onEditorAction with the EditorInfo code. I get the code from the action's position in a short list padded so that go is 2 and done is 6, with search, send and next in between. This branch has to come before the typing branch, because both steps begin with "#". Its pattern excludes "=" in the id part so a typed value containing a colon is not mistaken for it. If the input is not found, editorAction returns false and the step falls through to the later branches. It waits behind the same settle and no-pending-permission conditions as the others and resets the quiet timer, like back does.

The other changes travel with this: the location picker gets a location client and linkage handling, and the price dialog refuses non-numeric text such as "." instead of crashing. None of these need anything further from the runner beyond what is described here.

To check this, I would run a script with a device given a kWh figure and confirm the energy screen shows it for the current hour. I would confirm a started service prints "service started", and that opening the service center prints a page line with the configured URL. A "#id:search" step should fire the listener, which a plain type step never does.